The wait page presenter does not build against the RxJava, RxAndroid and EventBus libraries the app uses. Its calls go through short, unclear names such as `Observable.a`, `.b`, `AndroidSchedulers.a()`, `EventBus.a().a(this)` and `@Subscribe(a = ...)`, which are not methods or attributes those libraries expose. Its `ResultInfo` import also points at the wrong package. The presenter should compile and behave as intended:

- load the waiting tips for the current reservation,
- run a timer that starts at once and ticks every 1000 ms on the main thread,
- register for events on subscribe and unregister on unsubscribe,
- close the page when a close event arrives on the main thread.

`WaitPresenter` already expresses the right flow. It requests wait tips with `HttpUtil.waitTips(mReservationInfo.id)` and hands them to a `WaitTipsSubscriber`. It builds a timer from an interval of 0 and 1000 milliseconds observed on the Android main thread. It listens for `Event.CloseWaitPageEvent` with a main-thread `ThreadMode` and calls `finish()`. It registers and unregisters itself with `EventBus` in `subscribe` and `unsubscribe`.

Every library call, though, uses a one-letter name that does not match the public APIs, so the file cannot compile. The `ResultInfo` import points at `com.dj.health.tools.http`, while the login presenter is moving it to `com.dj.drawbill.tools.http`.

I map each call to the real API by its arguments and position in the chain:

- the three-argument `Observable` factory with a `TimeUnit` becomes `interval`
- the scheduler step becomes `observeOn(AndroidSchedulers.mainThread())`
- the terminal call taking a `Subscriber` becomes `subscribe`
- `EventBus.a()` becomes `getDefault()`, and its two instance calls become `register` and `unregister`
- the annotation attribute becomes `threadMode`

I am not adding a shim class that exposes the short names. It would hide the real library calls and spread the odd naming further. The same renaming applies across the login presenter, index presenter, `WaitTimerTask` and `TimerTools`, and probably other files still need a look.

The behaviour must stay exactly as it is. The `try`/`catch` around the tips request still swallows the exception when `bindData` has not yet supplied a reservation. The timer still starts at 0 with a 1000 ms period.

A test should pin down three things:

- the class compiles and `subscribe` followed by `unsubscribe` leaves the presenter unregistered
- timer ticks reach the subscriber on the main thread
- posting a `CloseWaitPageEvent` calls `finish`